The UDP appender leaves work running after it is closed. Its background threads and scheduled resend tasks keep going, and they can keep trying to send on a socket that is already closed. When acknowledgements are on, a fast ack can arrive before the resend for that message is registered, so the message is resent anyway and reaches the collector twice. Closing the appender should stop everything it started, and each acked event should arrive exactly once.

Today close() unadvertises via zeroConf if that is enabled and then calls cleanUp(). It never stops the listener, the sending thread (sendindThread) or the scheduled executor ses, all of which connect() starts. I will tell the listener to stop running and rely on the socket close in cleanUp() to end its blocking receive. I will stop the sending thread and interrupt it so that it leaves waitQueue.take(). I will call shutdownNow() on ses so pending resends are dropped. Each of these needs a null check, because close() can run on an appender that never connected. Interrupting the sender exposes a second bug. When take() is interrupted, the loop logs a warning and then still calls udpSend with a stale or null sendPa. It should continue instead, and the loop's running flag then ends it.

The duplicate comes from the order of work in udpSend. It sends the packet first and only afterwards puts the scheduled resend into sentPool. On loopback the ack can arrive in between, find nothing in sentPool to cancel, and the resend fires. I will schedule the resend and put it into sentPool before calling client.send. Because the resend is still scheduled when the send fails, that attempt still counts toward MAXSENTTIME. A test should log several acked events to a collector that acks them, with a short TIMEOUTMILLION, and assert that each sequence number arrives once. It should also check that removing the appenders leaves no further packets arriving.